On Android 8 and newer, the "download finished" notification never appears. It is built without a notification channel, so the system drops it. Users should see a prominent, high-importance notification when a download completes, and a test should catch any regression.

Today DownloadCompletedReceiver builds its notification with the channel-less NotificationCompat.Builder(context) constructor. Since Android 8 a notification posts only on a registered channel, so on current devices the "Download are finished" notice is silently discarded. The receiver needs a fixed channel id, and it has to make sure that channel exists before building. Calling createNotificationChannel through NotificationManagerCompat on every receive is simpler than a one-time setup elsewhere. Re-creating an existing channel changes nothing, and the compat call probably does nothing on older releases. I want high importance so the completion is noticed.

In the test I pull the NotificationManager lookup into a manager getter, so notifications() and the new check share it. The test then asserts that the posted notification's channelId resolves to a channel with IMPORTANCE_HIGH. That pins both that the channel exists and its importance, next to the existing title, text and content-intent checks.